The header teaser section no longer builds against the current shared list code. The nested view holder base now takes its scroll-state and view-pool dependencies differently. The layout binding names its nested list differently. The spacing decoration expects a different set of arguments, and the series model reports its expanded state under a different name. The sibling section adapters are being brought in line with these same APIs. This one needs the same treatment so the project compiles, with the grid, spacing and expander behaving exactly as they do today.

Right now the inner view holder passes getNestedPool() and getRecycledViewPool() into its super constructor. It reads the nested list as binding.teaserRecyclerView, both when building the grid and in getRecyclerView(). It builds ItemSpacingDecoration with a single spacing value and a spanCountProvider argument, and it hides or shows the expander title from item.isExpanded. Each of these refers to a name the surrounding code probably no longer provides under that form. The other section adapters are switching to the scrollStateManager and recycledViewPool properties and to binding.recyclerView, so the cause is a shared rename rather than a problem local to this file.

I will follow the sibling adapters rather than add wrappers or keep the old accessors. I will pass scrollStateManager and recycledViewPool straight to the super constructor and use binding.recyclerView in both places. For the decoration, I will read teaserSpacing once into a local and pass it for all four edges. That keeps the uniform spacing the single value gave before, assuming the four positional values are per-side offsets; I should check their order and meaning against the decoration. The provider argument becomes spanProvider, and it keeps returning the span count captured at construction. The decoration is still added only once, in the constructor, so rebinding does not stack spacing.

The expander check moves to item.expanded, and the contentDescription handling stays as it is. A test should confirm that the nested list shares the factory's pool, that the spacing is applied once and is equal on every side, and that the title is visible only when the model is expanded.